When the game starts a login, the plugin's login call does not run on the main thread today. It goes onto a background executor that is meant for a different job. Channel SDKs usually open their login screens and touch views, so this risks crashes or a login that never appears. Both login paths, the no-UI V2 path and the ordinary one, should call the plugin on the UI thread.

Right now UserPlugin sends both login paths through AllInUpdateManager.getInstance().execute(...). One is the V2 branch taken when isSupportLoginWithoutUi(loginType) is true. The other is the plain branch taken when isSupport("login") holds. Inside the runnable it sets loginStatus to LOGINING and then calls the user plugin. That puts the channel's login on whatever thread the update manager uses, which is probably not the main looper. SDK login flows generally create dialogs or start activities, so they expect the UI thread. I will switch both call sites to ThreadUtil.executeUI and drop the AllInUpdateManager import, which this file no longer needs. Other new code in the project, such as the ad base class and the loading view, already posts its UI work this way.

The ordering inside the runnable stays as it is: loginStatus changes to LOGINING right before the plugin is called, not when login() returns. Only the thread changes, and I will update the comment to say so. One edge case needs care. If the caller is already on the main thread, it is worth checking whether ThreadUtil.executeUI runs the task at once or posts it, because that decides whether the status has changed by the time login() returns. A test should confirm that the plugin's login (and the V2 no-UI login) runs on the main looper and that loginStatus is LOGINING when it is called.